PersonalVM is out of step with the current ProfileConfigurator and base view model. It reads the configurator's sections and account items through property access, uses older contact item types and sets its dispatcher by an older call. It should match those APIs again so the profile screen builds and keeps its behaviour.

ProfileConfigurator exposes the contact data as the functions getSections() and getAccountItems(). These now delegate to the extension calls configManager.getPersonalContactItems() and getPersonalContactCellItems(). Because they are Kotlin functions and not Java getters, the property-style reads configurator.sections and configurator.accountItems in PersonalVM probably no longer resolve. The element types of personalDetails and contactDetails have to follow whatever those builders return. That is probably PersonalContactlItem and PersonalContactCellItem from the items package, in place of the je contact types. The "Contactl" spelling is unclear, but I keep it as the type is named. The init block becomes a plain dispatcher = ioDispatcher assignment, the same edit SecurityVM and UserInformationUpdateVM get.

Kotlin runs init blocks and property initialisers in declaration order. So init still sets the dispatcher before the lists are read, and the lists are still captured once at construction. A test should check three things: personalDetails and contactDetails equal what the configurator returns, and the injected dispatcher is used for launched work.